When a rider adds intermediate stops on the home screen and asks for vehicles, the fare list ignores those stops. The prices are quoted as if the trip ran straight from pickup to drop. Vehicle selection should price each cab for the route through every stop, so the fare shown matches the ride the rider actually booked.

In GMDashBoardActivity the vehicle-list request is built from selectedCategoryId, bookingType and rideTime, then passed to taxiBookingViewModel.getVehicleListAPICall. The stops list already holds the pickup first, the intermediate stops, and the drop last. None of it reaches the request, so the backend can only quote the direct route. The request model probably already has a multipleStopList field of MutiStopGetPkg entries, which the multistop flow uses elsewhere. I'll fill that field rather than add a new parameter. Pickup and drop already travel separately, so I'll drop the first and last entries and keep only the middle ones. Each one maps to latitude and longitude as strings plus address and address_locality. With no stops added, this gives an empty list.

The trip page's stop count for package bookings reads driverData.objStopList, which leads with the pickup. That count needs to subtract one. A test should add a stop from the home screen and carry it through driver search and acceptance. It should check that the hatchback's fare is higher than the direct fare and that the trip page shows the stop.